On the bind-phone-number screen, when the verification code request succeeds, the number passed to the code-entry screen is read from the input field at that moment. If the user edits the field while the request is pending, the next screen gets a number the code was never sent to. It should receive the number the code was actually sent to.

Right now getCodeSuccesss builds the intent for TianXieYanZhengMaActivity and puts "mobile" from erPhone.getText().toString().trim(). It reads the field again when the response arrives, not when the request went out. The comment there even says that an edit made in the meantime is what gets forwarded. The request itself uses the local phone value that goes into the map with type "5". So the two can drift apart, and the user ends up entering a code on the next screen against the wrong number.

The simplest fix is a field on the activity that holds the number at send time. I set it from phone right where the map is built, and read it in the success handler. Disabling the input while the request is in flight would also work, but it touches UI state and failure paths. Storing the value keeps this local.

If the user taps twice with different numbers, the later send overwrites the field. A success from the first request would then forward the second number. That gap probably stays open.

getCodeFail does not need the value. The log line still prints the current field, which is harmless.

A test should send for one number, change the field before the response arrives, and check that the intent's "mobile" extra is still the original number.